LandmarkDialogFragment's constructor sets up a lazy lookup of MainViewModel, then throws it away without ever reading it. MainViewModel's constructor also builds a MutableLiveData that is never assigned. Both are leftover clutter that confuses readers and drags in needless dependencies. They should be dropped with no change in behaviour.

In the LandmarkDialogFragment constructor, LazyKt.lazy wraps a Koin root-scope get of MainViewModel. The comment above it already says the result is not kept. Because the Lazy is never stored or read, its initializer can never run, so no lookup happens and the line does nothing. Removing it also frees the fragment from the Reflection, ComponentCallbackExtKt and MainViewModel imports. I remove those imports so nothing unused remains. I could store the Lazy in a field to make the intent clear, but no code in the class reads the view model, so that would only keep dead weight. In MainViewModel, the bare new MutableLiveData<>() between userInfo and message is likewise a discarded object, and I drop it.

The only construction the dialog still needs is the dialogView lazy, which is unchanged. The fragment should still show and dismiss normally, and a quick smoke test of opening it should pass. Other code that takes MainViewModel through Koin is probably unaffected, but it is worth a check.